Upcoming games on the schedule have no way to set alerts. Each game that has not started should show a bell, filled when an alert is already set. Tapping it should open that game's alert toggles, so users can subscribe straight from the schedule.

ScheduleScreenContent already wires a handler built with NavActionHandler(navigator, 1) into the schedule screen, and it probably opens the alert sheet for an AlarmKey. The row's tap callback, though, only knows a game id. The row gets its alarm from RightState's alarmState, which the view model builds with an AlarmState only when the game has not started and an alarm notifier is present. So rather than have the row build keys or change NavActionHandler, I adapt at the wiring point. I wrap the handler in a lambda that takes a gameId and opens AlarmKey.GameAlarm(gameId). The row casts its key to GameAlarm and passes gameId.toLong(), while my lambda takes an Int, so the id types between row, screen parameter and lambda still need a look.

Other places change with this. ScheduleViewModel gains an optional alarm notifier, which ServiceModule passes in, and AlarmRow draws the bell. Games that have started, or a view model built without the notifier, show no bell. A Robolectric test should open the "Tomorrow" schedule and tap "Game alerts". It should then check that the sheet shows "Notifications", "Game end", "Select all" and "Save".